The TypedWrapper tests, and the production class beside them, pass bare integers where Android defines named constants. There is a 0 for the shared-preferences mode, -1 and 0 for activity result codes, and a debug log level of 3 that only a comment explains. A reader has to know the platform values to follow what a test asserts. I want the tests, and the matching production calls, to state these values by their platform meaning so they read on their own. Behaviour must not change, and every existing assertion must still check the same thing.

In the test class, restoredPreferencesAreWipedUntilTheMarkerExists opens the "com.google.android.gms.appid" preferences with mode 0. The activity-result tests build ActivityResult objects with -1 and 0, and then assert those same numbers on the fragment fields b alongside the request code in a and the intent in c. The production constructor that takes a Context also passes 0 as the mode. Its IOException handler checks Log.isLoggable with level 3, and a two-line comment is there only to say that 3 means DEBUG. None of these values is wrong. They are just opaque, and the comment is a sign of that.

My plan is to replace each literal with its platform constant. That means Context.MODE_PRIVATE for the preferences mode, Activity.RESULT_OK and Activity.RESULT_CANCELED for the result codes, and Log.DEBUG for the log level. These constants equal the numbers they replace, so both the test and the production code behave exactly as before. With Log.DEBUG in the code, the comment can shrink to saying that a failed marker creation is logged only when debug logging is on. I won't add local aliases or helper constants in the test. The platform names already carry the meaning, and a second layer would only hide it.

The test needs imports for android.app.Activity and android.content.Context. Intent, Bundle and Log are already imported. The integer request codes 1 and 2 in the assertions stay as they are, because they come from the I_2 entries and are not platform values. The assertions that compare newer.b and older.b should use the same constant that was passed in, so the check still ties input to output. The log-message assertions stay untouched.